When an interstitial ad fails to show, the ad is cleared but the waiting caller is never told it is closed, and no new ad loads. The flow that asked for the ad stalls, and later requests have nothing to show. A show failure should let the caller continue and start loading a replacement, as dismissal does.

Right now `onAdFailedToShowFullScreenContent` logs the error and sets `manager.interstitialAd` to null. Then it stops. Whoever called `showInterstitial` with an `AdCloseListener` is probably waiting on `onAdClosed` to move on, so a show failure leaves them stuck. Nothing refills the slot either, so the next show has no ad. The simplest consistent fix is to treat a failure like a dismissal. I read `manager.adCloseListener` into a local, call `onAdClosed()` if it is non-null, and call `manager.loadInterstitial(context)`. That matches what the comment says happens on dismissal.

I'll keep the null clear first, so the load doesn't compete with a stale reference. A sibling change stops `show()` from running on a finishing or destroyed activity, which probably cuts down on one source of failures. The test should install an ad whose `show` triggers the failure callback right away. It should then check that the listener fires exactly once and that `interstitialAd` ends up non-null and different from the failing instance.